Course creation in the QR-code flow and a few course-data paths misbehave. If the user cancels or refuses the scan, the Dart side never gets an answer and stays waiting. Each scan request also stays listening after it is answered, so later scans answer old requests too. The POI image path reads the wrong field, so course images may not load. A show with no sessions yields null in the schedule instead of an empty list. Every scan request should get exactly one answer, with "error" on failure, and schedules should always be arrays.

Today `onScanResult` only calls `onNext` on the `scanResult` subject when the result code is `Activity.RESULT_OK`. A cancelled or refused scan emits nothing, so the Dart call waiting on it never gets a reply. Only an OK result with null data gives "error". I want every outcome to answer: emit the `QRCODE_VALUE` extra only when the code is OK and data is present, and "error" in every other case. This matches what a data-less result already did. The permission callback can also emit on the same subject, which still needs a look.

The scan method returns the shared `scanResult` subject as it is. Nothing ends that Observable, so the first Dart call never completes. Worse, every later emission from a new scan or the permission path reaches the old subscribers too. I could build a fresh subject per call, but the field is shared with the permission callback. Bounding the returned stream with `take(1)` is the smallest fix: the next value answers this call and the subscription ends. A test should launch two scans and check that the second value does not reach the first subscriber.

In `retrieveImagePath`, the POI's image comes from `PoiData::getImageUrl`. The URL we want to pass to `fetchImagePath` is probably the one `getPicture` returns, so I'll map that instead. I should check that `getPicture` returns a URL string and not some other type.

The schedule mapper returns null when a show has no sessions. The inline comment even says so, so it may have been intended, but an array is what the JSON consumer expects. A null in the stream is also easy to trip over further down. I'll keep the loop inside the `sessions.size() > 0` guard and always return `ja`, which stays empty for a session-less show, and I'll update the comment to match. Tests should cover a show with no sessions giving an empty JsonArray, a cancelled scan giving "error", OK without data giving "error", and OK with data giving the scanned value.